In the "my gift bags" list, the package title header can appear on a row that should not have one. This happens when a recycled row that was showing a title is reused for a gift bag whose package matches the previous item. Such rows should hide the title, so each package's header appears only once, at the start of its group.

Today bindData on MyGifBagListItemView makes titleView visible and sets its text when the row is at position 0 or when the previous item's package_title differs. It never hides the title in the other case. A fresh row probably starts with the title hidden, so that case looks fine. A recycled row keeps whatever visibility it had before, though. With titles A, A, B, row 1 can come back from row 0 or row 2 still showing a header. The fix is to set the title to View.GONE in the else branch, so every bind sets the visibility explicitly. I'll keep the existing comparison, which still assumes the previous item's package_title is non-null, and update the comment to mention the recycled row.

A test should build a list where two bags share a game and a third bag from another game comes after them. It takes the row view of an item that shows a header, passes it to the adapter's getView for position 1, and checks two things: the gift bag name is rebound, and the title view is GONE.